The resumable download/login task talks HTTP through helper classes and members with unclear names, such as `cg`, `li1`, `cu1`, `ww1`, `qq0` and single-letter methods. Nobody can tell from reading the code what request is sent or how the answer is read. The rest of the WebDAV code is being moved onto the plain OkHttp client API, and this task should follow so the codebase is consistent.

Behaviour must stay exactly the same:
- Nextcloud login-flow start: a POST with an empty body and the existing User-Agent, and the same error on a non-success status.
- Streaming a response body to an output stream.

Today, kind 4 of `ResumableTask` builds the login request through a builder called `cg`. It sets the URL to the server string plus "/index.php/login/v2", passes an `lw1` wrapping an empty byte array as a POST body, and adds the header "User-Agent: Etagere (Android)". It executes through `cu1` on the client taken from `HttpService`. It reads the body text first, then checks `n()` for success, throwing "Login flow unavailable (HTTP " plus the code, and only then parses JSON. Kind 3 takes `response.k` from a `StreamingResponse`, opens an input stream on it, and copies in 64 KiB chunks until read returns -1. The problem is not a bug in either path. It is that these types say nothing, while the neighbouring fetcher, the multi-state lambda and the Kotlin `get`/`copyTo` helpers now speak `Request`, `Response`, `ResponseBody` and `OkHttpClient`. `StreamingResponse.response` is being assigned a `Response`, so kind 3 has to read it that way.

I map each call one to one rather than routing through a shared helper, since the other converted sites inline the builder too.
- `url`, `method("POST", RequestBody.create(emptyBody, null))`, `header`, `build`, and `client.newCall(request).execute()` replace the old chain.
- `response.body()`, `string()`, `isSuccessful()` and `code()` replace `k`, `q()`, `n()` and `h`.
- `source().inputStream()` replaces `p().R()`.

There is a stray `pn2.c(0L, 0L, 0L)` call before the body is built. It probably checks the offset and length of the empty array, which the library's body factory handles on its own, so I drop it.

Ordering matters and must not move. The body is still read before the status check, and a non-success status still reports its HTTP code whatever the body contained. A null body still becomes "", which `JSONObject` rejects. The null media type keeps the POST without a Content-Type, as before.

`HttpService.client` now has to be typed as `OkHttpClient` instead of being cast from `li1`; that field and its setup still need a look.

Tests should cover:
- The login call uses POST with an empty body, the exact User-Agent, and the "/index.php/login/v2" suffix.
- A 4xx or 5xx yields the "Login flow unavailable (HTTP n)" message.
- An empty success body fails parsing.
- A copy of a body larger than 64 KiB arrives byte for byte.